The response DTOs import Gson's SerializedName under the alias c_2, so every field annotation reads as @c_2("…"). The name is unclear and hides which annotation is in use, which hurts readability and grep-ability across the flights and hotels response models. They should use the plain SerializedName name, with no change to JSON mapping.

Today TicketProposalsResponseBody imports com.google.gson.annotations.SerializedName with the alias c_2 and tags each of its nine fields with it: id, price, price_per_person, agent_id, flight_terms, transfer_terms, unified_price, from_main_airline, minimum_fare. The same alias appears in many sibling response classes in both the flights and hotels packages. Nothing breaks, but anyone reading the file has to chase the import to learn that c_2 is Gson's key annotation.

I drop the alias and use SerializedName directly, leaving every key string, field type and nullability exactly as is. Keeping a local alias with a clearer name would still differ from normal Gson usage, so the plain name is better. Since an alias exists only at compile time and the annotation class stays the same, Gson reads the same keys. I apply this across all affected DTOs at once. Any leftover c_2 reference would not compile, so a project-wide search for the alias still needs doing. A round-trip test that deserializes a sample snake_case payload into TicketProposalsResponseBody, checking for example that agent_id fills agentId, would confirm the mapping holds.